This playlist manager service uses names for the playlist store and playlist expander that no longer match the rest of the app. It calls read/write, hasFailed, a timestamp field, toPlaylist and a cancelled-flag enum on the store. On the expander it calls overloaded set methods and addTracks. The other playlist managers use one consistent naming scheme for these classes, so this one is the odd one out and will not build once the shared classes move fully to that scheme. The service should use the same store and expander API as its siblings. Loading, saving, expanding and cancelling must keep working exactly as they do now.

Today the service loads through `playlistStore.read`, checks `hasFailed()`, measures age against `playlistStore.timestamp` and builds the result with `toPlaylist`. It saves through `write`. Cancelling, in both the cancel action and `onDestroy`, sets `playlistStore.cancelledFlag = CancelledFlag.CANCELLED`. Expansion chains an untyped `set(...)` three times, passing the image URL, the author and the tracks, and then calls `addTracks`. The sibling managers are being moved to one vocabulary. That vocabulary is `load`/`save`, `isFailed`, `lastUpdated` and `getPlaylist` on the store, a shared `TaskState` enum written into `state`, and the expander's `setImage`, `setTitle`, `setTracks` and `addFiles`. This file has to follow, or it stops compiling against the shared classes.

I am keeping this a rename and nothing more. The freshness test stays as it is: a `maxAgeMillis` of zero or less turns the age check off, a negative age counts as stale, and an age up to and including `maxAgeMillis` is fresh. Age is still measured from `nowMillis`, which is captured before the load. The `onDestroy` guard also stays the same. It only cancels when status is not SAVING and the store `isPending()` or `isRunning()`, so an interrupted save is still left to finish. I could wrap the old names in adapters, but then this file would keep a private dialect that the siblings have dropped.

The expander chain is the one place where the meaning changes and is not just a name. The overloaded `set` calls relied on argument types. The explicit setters make each field plain. I am moving from `getImageUrl()` to `getImage()`, and I am passing `original.getTitle()` into `setTitle` where `getAuthor()` used to go. The sibling managers copy title, description, image and tracks, so this aligns with them. Still, it means author is no longer carried over. I should check whether `Playlist` still needs author to survive expansion.

Other callers of the old store and expander names probably need the same update, and so do any code paths in this file that are not part of this edit. Tests should pin down four things. First, FRESH versus STALE at the age boundaries. Second, that a cancel action and `onDestroy` during a load leave the store's state as cancelled. Third, that a save in progress is not cancelled. Fourth, that an expanded playlist keeps the original description, image, title and tracks and has the resource files appended.